The passes/tickets view model exposes its LiveData under names carrying a redundant "Live" suffix, such as balanceLive, walletsLive, contentsLive and pendingLive. This is inconsistent and noisy at every call site. We want these properties to have plain, descriptive names so the scan, activation, ticket and transfer flows read clearly. Fare deduction, balance persistence and wallet syncing must behave exactly as they do today.

In ScanActivity, the fare path reads passesViewModel.balanceLive. It stores the current value in wallet.valueRemaining and sets balanceLive to that value minus wallet.fare. It saves the result as "account_balance" and overwrites valueRemaining with the new balance. Outside the account-based branch, it also copies the balance into balanceWallet and saves it. At the end it observes balanceLive with LiveDataObserver(26). The LiveData properties are being renamed across the view model: balanceLive becomes balance, and its siblings become subscriptions, replenishables, wallets, transfers, contents and pendingWallets. So every reference here has to follow, or this file will not compile. I am renaming rather than adding aliases, because two names for the same LiveData would invite confusion about which one to observe.

In this file only balance is touched, and the arithmetic, the ordering of the two valueRemaining writes, and the non-null assertions stay exactly as they are. That includes the behavior where valueRemaining ends up holding the post-fare balance. WalletObserver, ResultHandler, ActivationFragment, TransferConfirmListener, ProductAdapter, TicketAdapter and TicketFragment need the same rename. TicketFragment's contents observer now casts its value to List<WalletContents>, which suggests the renamed contents property is typed differently, and that type probably needs a look. A check should confirm that scanning with a fare of 2.5 against a balance of 10.0 still leaves 7.5, both persisted and in the wallet's valueRemaining.